The wall sign panel code walks connected same-facing sign blocks in two places: once to work out the panel around a clicked block, and once to check whether a placement would push a panel over its size limits. Both walks keep their pending positions in a collection named `stack`, but the positions are handled first-in, first-out, and the comment calls the walk breadth-first. The name misleads anyone reading or changing the code into thinking it is depth-first. The naming should match what the code does, and panel detection and placement limits must behave exactly as they do now.

Both walks build an ArrayDeque, seed it with one position, and then loop. Each turn calls remove() to take a position and add() to put its right, left, up and down neighbours on the deque. On an ArrayDeque, add() appends at the tail and remove() takes from the head, so this is a FIFO queue and the walk is breadth-first, as the comment above the first loop says. The variable is still called `stack`, which points to push/pop and a depth-first walk. That is the whole problem. Nothing is broken at runtime; the code just misleads the reader.

One fix the code seems to invite is making it match its name: switch to push() and pop() and let the walk go depth-first. I reject that, because the visiting order affects results. The panel walk stops once `members` holds more than ten blocks, and `members` is a LinkedHashSet, so which blocks get collected before the cap, and in what order, depends on the traversal. Collapsing an oversized group to a one-block panel probably hides most of that. Still, a cosmetic cleanup should not quietly change search order, so the behaviour stays and only the name changes, to `queue`.

I also consider declaring the variable as the Queue interface so the type says FIFO. That is reasonable, but it is a wider edit than needed. The remove()/add() calls already say queue once the name matches, so I keep ArrayDeque as the declared type.

The rename touches two methods. In the panel method, which returns null when the clicked block is not this sign, the deque is seeded with `clicked.immutable()`, and the loop runs while it is non-empty and `members.size() <= 10`. In `withinLimit` it is seeded with `start`, and the loop returns false once `seen` passes ten entries, or once `maxH - minH >= 5` or `maxY - minY >= 2`. Every use of the old name sits on these lines: the declaration, the seed, the emptiness check, the remove, and the neighbour add inside each loop. I must rename all of them together, or the file will not compile. The bounds, the direction order (right, its opposite, UP, DOWN) and the same-facing check stay exactly as they are. The comment above the first loop already says breadth-first, and neither comment needs an edit.

Nothing outside these two methods refers to the local variable, so no caller changes. Elsewhere in the project a loop counter over backpack handler slots is also being renamed from `row` to `bagSlot` in the same spirit, but that is independent of this file.

Since this is a pure rename, behaviour must not move. A test should pin that: a full rectangle up to five wide and two tall is detected as one panel from any clicked member. A connected group larger than ten collapses to a one-block panel. `withinLimit` accepts a placement that stays within the limits and rejects one that would make a sixth column, a third row or an eleventh block. If such tests already exist, they should pass unchanged after the edit.